Several call-related fields of `DatingUiState` cannot be changed through its `copy` function: the live-host private call count and flag, the busy stream id, the pending call id, the call attempt id, call screen visibility and the active caller. Callers also use the names `isVideoCall`, `isAudioCall`, `callPartner` and `activeDirectPartner` for the video/audio flags and the active call partner. `copy` should accept all of these, so call state can be updated in one step without touching unrelated fields.

Today `copy` takes a `values()` array, writes each named parameter to its fixed index and builds a new `DatingUiState`. Fields it has no parameter for can only be carried over unchanged. I'll add parameters that default to the current property values. The plain ones go straight to their slots: 139, 85, 68, 80, 84, 141 and 140. I still need to check each of those indices against its getter, and confirm that none of the parameters already in `copy` write to the same slots.

The alias parameters need more care. `isVideoCall` and `isAudioCall` map to `isVideoCallActive` and `isAudioCallActive` at 73 and 74. Both `callPartner` and `activeDirectPartner` map to `activeCallPartner` at 82. Because their defaults equal the current values, an unconditional write would let the later alias overwrite a new value from the earlier one with the old value. So each alias is written only when it differs from the current property. Passing a value equal to the current one is a harmless no-op. If both partner aliases are given with different new values, `activeDirectPartner` wins because it is applied last.

Tests should check that:
- `copy(callPartner = x)` and `copy(activeDirectPartner = x)` each set `activeCallPartner`;
- `copy(isVideoCall = true)` sets `isVideoCallActive`;
- each plain field round-trips;
- fields that are not passed stay unchanged.